The one-key-clean landing screen no longer compiles against the current shared libraries. Its base fragment now takes a view-model type parameter. The scenes view model exposes its landing copy and step data under different names. The guide flags object opens a step under a new name. The lazy-delegate helper has moved to a different package. The screen needs to build again and keep its behaviour unchanged. That means it still shows the title, description, action label and hint for the first step, and tapping the action still opens that step's guide.

Right now CleanLandingFragment extends BindingFragment with only the binding type. In bindDialog it calls requireViewModel() and casts the result to ScenesViewModel. From there it reads landingCopy().title() and description(). It pulls step ids from stepRepository().stepIds() and resolves the first one with stepOf. The button text and hint come from info().buttonText() and hintText(). On click it calls GuideFeatureFlags.getInstance().launch(context, stepId). These calls match an API shape the rest of the project apparently no longer offers, so the file has to follow the new surfaces.

I'll add BaseViewModel as the second type argument to BindingFragment and use the inherited viewModel property in place of requireViewModel(). I'll keep the cast to ScenesViewModel, because the base type is only BaseViewModel. The copy now comes from getSceneConfig(), with its title and body fields. Steps come from sceneStore.computeTargets() and sceneStore.findById(it). The label and hint come from getState()?.label and getState()?.hint. The click handler calls show in place of launch. AdLog now comes from app.lib.sdk.common.util.delegate, and the lazy delegates at the top still use AdLog.lazy. initObserver loses its override modifier. That suggests the new base class no longer declares it, though I still need to confirm this. I'm keeping it as a plain function rather than deleting it, in case something else in the class calls it. I also need the imports for oO0O0O00 and the NoOpConsumer alias LandingItemCallback, which the code further down the file probably uses. The name oO0O0O00 is unclear, so I'll only check that it resolves.

The null handling stays as it is. list?.get(0) still throws if the list is empty rather than null, exactly as before. A null stepId still skips the lookup, and the click only opens the guide when stepId is not null. I'm not trying to fix that here.

A test should check several things. Title and description should match the scene config. The action text and hint should come from the first target's state. Tapping the action should call show with that id.